The range duration apply step no longer builds. It still refers to the timeline snapshot through a standalone dollar-named type that doesn't resolve, now that the capture service declares its helper types inside itself. The code needs to compile against the service's current types. Applying a new selection duration in the range export editor must behave exactly as before.

RangeDurationApplyFunction sets the selection duration and reads the current edit values. It then takes the editor's snapshot and reads snapshot.lease.durationSeconds, or null when there is no snapshot, to pick the measuring path. The snapshot variable is typed as ReverbService$TimelineSnapshot and imported under that name. ReverbService now declares its types as nested classes, such as BufferSlot, CommandAck and UiCaptureCommandResult, and TimelineSnapshot is probably one of them. That leaves the import pointing at nothing. I could import ReverbService.TimelineSnapshot directly. Instead I'll import ReverbService and write ReverbService.TimelineSnapshot. That matches how the neighbouring files now spell ReverbService.BufferSlot and ReverbService.AudioFileReceiver.

The logic stays as it is. The duration is still set before currentEditValues is read, and a null snapshot still yields a null duration. One thing needs a look: whether lease and durationSeconds are still reachable as plain fields from Java on the nested class, or only through getters. Other dollar-named references across the package need the same sweep. A test should pin the null-snapshot path and the lease-duration path.